In the zip code dialog, pressing the keyboard's Go action just closes the dialog. The entered zip code is never submitted or validated, and autofill never saves it. Pressing Go should act like the Continue button: submit the code, show any error, and commit autofill.

Today the onGo handler in the KeyboardActions of ZipCodeDialog only calls onDismissDialog(). A user who finishes typing and presses Go loses their input: onZipCodeSubmitted is never called, so no validation runs and zipCodeError is never set. The Continue button sits below and takes the autofillManager. I probably want onGo to do what that button does. It should call autofillManager?.commit() and then onZipCodeSubmitted(zipCode.text, onDismissDialog) with a callback that assigns zipCodeError. That way the dialog closes only through the submit path.

To use autofillManager inside the keyboard action, I have to read LocalAutofillManager.current earlier, before InputTextField, and keep its comment that it may be null. The safe call still covers platforms without autofill. The Continue handler's exact body still needs a look to confirm the two paths match. A test should check that Go with an invalid code keeps the dialog open and shows the error, and that Go with a valid code submits and dismisses.